The helper class in com.google.common.base that builds localized labels is called u5d9_2. Its methods have single-glyph names such as ᐧ, ﹶ, ˋ and ʽ. Every call site in the spot order detail adapter, the follow screens, the home views and the other adapters has to be read against the helper's body to learn what it does. This makes label code hard to review and easy to misuse. Please give the helper and its methods names that say what they do, and update every caller. Behaviour must stay exactly the same.

In the spot order detail adapter, each header label is built the same way: a StringBuilder is passed to u5d9_2.ᐧ along with a context, a string resource id and an opening '(' character. The unit symbol and ')' are then appended, either through u2be.ᵢ or through u5d9_2.ﹶ, which also takes the target TextView. The fee branch picks R.string.shouxufei with coinSymbol when feeInCoin is true, and R.string.shouxf with quoteSymbol otherwise. None of this is hard once the helper is open, but the names hide the intent at every call site.

I want a pure rename with no refactor. The class becomes UiHelpers. ᐧ becomes appendResStringAndChar, because it appends a resource string and then a character. ﹶ becomes appendWithCharAndShow, because it appends text and a closing character and then shows the result on a view. In other files, ˋ, which takes a URL builder and a path, becomes appendLanguagePath, and ʽ, which builds an Intent with a string extra and a boolean extra, becomes buildFlagIntent. I could fold the repeated "resource + '(' + symbol + ')'" pattern into a single call, but that would change the call shapes across many files and mix behaviour risk into what should be a mechanical change. u2be.ᵢ and WdreHelper stay as they are here. They are separate helpers and can be renamed on their own later.

The rename reaches every caller. That includes the Kotlin imports in HomeActivityView, ContractHoldSpslAdapter, SpotWeituoAdapter and HomeRankFragment, and the Java files that use the fully qualified com.google.common.base name: FollowHomeClickHandler, ApplyFollowPageCallback and probably others. The package stays the same, so only the class and method identifiers change. The delimiter is sometimes '/' rather than '('. Some callers pass AppContextHolder.context and others pass AppContextHolder.appContext. These arguments must pass through untouched. Where context!! is used today, it stays.

A test should pin the exact label output for both feeInCoin branches and for the quantity and price headers, with a known symbol. For example, it should check that the fee label reads as the resource text, then '(', the symbol, then ')'. It should also confirm the help-centre intent still carries the url and needHeader extras.